The presenter binders for our fragments and activities override Moxy's PresenterBinder and PresenterField through single-letter methods (a, c, b), and they pass the PresenterField constructor a three-argument form. These binders need to match the Moxy API the project builds against, which uses readable method names and a constructor that takes one more argument. Until they match, they will probably fail to compile. Each binder should keep the same tag, presenter type and presenter class it registers today, and the same binding and construction behaviour.

Right now FoundTopChannelsFragment$$PresentersBinder overrides a() to return its single PresenterField. The inner binder passes the PresenterField constructor the tag "foundTopChannelsPresenter", PresenterType.LOCAL and FoundTopChannelsPresenter::class.java. It overrides a(delegated, presenter) to cast and assign the presenter, and c(delegated) to build a FoundTopChannelsPresenter from the fragment's MainComponent. These single-letter overrides probably won't line up with the library API the project builds against, where the methods are getPresenterFields, bind, providePresenter and getTag, and where the constructor takes an extra argument between the type and the class. I'll rename each override to its readable counterpart and pass null in that new slot. Reading the call sites, I take that slot to be the optional presenter id. I'll keep the bodies as they are so behaviour stays the same. That includes the ClassCastException on a wrong presenter type, and the need for an attached fragment, since requireContext throws otherwise.

The same renaming has to happen in every binder: MeetingsFragment, CallingNetworkSettingFragment, SilentModeScheduleFragment, SipSettingsFragment and CropPhotoActivity. In CropPhotoActivity, b also becomes getTag. Some comments still refer to "c below", and those are worth updating. A test should check that each binder reports one field with the expected tag and type, and that bind and providePresenter build and assign the right presenter class.